On the game stats screen, whenever box score data loads or refreshes, the player list always shows the away team, even when the home team tab is selected. The list should match the checked tab, so users see the team they chose.

Right now, after the team names are set on the tabs, the code always calls adapter.resetData with boxScore.getUiStatsAway().getPlayerList(). The comment assumes the away tab is the one checked, which is probably true on first setup in setupViews. But this code probably also runs on later data updates. If the user has switched to the home tab by then, the tab still reads home while the list shows away players.

I'll pick the list from the tab state at load time. If mHomeTeamName is non-null and checked, and getUiStatsHome() is non-null, I load the home players. Otherwise I fall back to the away list, as before. The home null check matters because the name-setting code above already treats home stats as possibly null. A test should refresh the data while the home tab is checked and assert that the home players are shown. It should also check that the default or away-checked path is unchanged.